The Facebook login and share code calls into the Facebook SDK and the game through unclear names such as `c_2`, `a`, `i`, `k`, `t`, `g`, `f`, `m` and `n`, and through `game.getCurrentScreen()`. None of these match the public API we build against, so this class does not compile with the rest of the Android module, and nobody can tell what it does. It should use the SDK's documented classes and methods and the game's real screen accessor. Login, logout, sharing and the result reporting must behave exactly as they do now.

The class wraps three Facebook flows. A share dialog is bound to a `CallbackManager` and reports each outcome once through the stored `shareCallback`. A login result triggers a Graph request for `id, name, email`. A separate login callback, not the Graph request, falls back to the cached `Profile`. The rest is a plain login with read permissions and a logout. Each flow is reached through names whose meaning I can only guess from context: `c_2` is built from an `Activity`, `c_2.t(ShareLinkContent.class)` gates showing, `k(content)` shows the dialog, and `result.a()` is checked for emptiness. Neither the SDK nor the compiler knows these names.

I map each call to the public SDK API by what the surrounding code already implies. The dialog type is `ShareDialog` and its result type is `Sharer.Result`. `i(callbackManager, …)` becomes `registerCallback`, `t` becomes the static `canShow`, and `k` becomes `show`. The link builder's `h(Uri)` is `setContentUrl`. The share success check reads `getPostId()`. The Graph check reads `response.getError()`, and the request is started with `executeAsync()`. The profile fallback uses `getName()` and `getId()`. Login and logout are `logInWithReadPermissions` and `logOut` on `LoginManager`.

I also replace `game.getCurrentScreen()` with `game.getScreen()`. The launcher's rewarded-video handler makes the same switch, so `getScreen()` is probably the accessor the game object actually exposes. I still need to check that the cast to `BaseScreen` holds for whatever it returns.

I am not restructuring anything or adding null checks the code lacks today. The point is that the class compiles and reads correctly while behaving the same. Changing behavior in the same step would make a regression hard to spot. So the conditions stay as they are. A share counts as successful only when the post id is non-null and non-empty; otherwise the callback gets `false`. A Graph callback with a null object, a null response, or a non-null error sends `null` to `handleAuthCallback` when a screen exists. The profile fallback sends an empty email string. The `canShow` guard still leaves the stored callback pending when it fails. The `#farklediceonline` suffix and the `?text=` query parameter stay untouched. The comment beside the Graph check still names the old accessor, and I should keep the comments consistent with the calls I rename.

Other code has to follow. The launcher uses `game.getScreen()` and the renamed `AndroidApplicationConfiguration` fields. Other screens and the server client move to libGDX and `org.json` names. The game class itself probably needs a look to confirm `getScreen()` is what it exposes. The Gradle dependency on the Facebook share and login artifacts should be checked so these signatures resolve at the version in use.

Tests should pin down the observable results rather than the calls:
- A share success with a null or empty post id reports `false`, and a populated one reports `true`.
- An error from the Graph request, or a missing object or response, delivers `null` to the current screen's `handleAuthCallback`.
- A successful Graph response delivers a map with `fb_id` and `email`.
- The profile fallback sends an empty email.
- When `canShow` returns false, no dialog is shown and the callback is not invoked.